On the splash screen, the answer to the permission prompt is handled badly. The login flow starts straight away whatever the user chose, and it starts a second time when the permission is granted. The notification prompt decides whether to explain itself by looking at the phone-state permission instead of the notification one. When the user has refused for good, only a toast appears and the app goes no further. Login should start exactly once after the user answers. A rationale dialog should appear only when it fits the permission that was asked for. A permanent refusal should still let the user in.

In onRequestPermissionsResult, each side of the first platform branch seeds the perms map with one permission (POST_NOTIFICATIONS on one side, READ_PHONE_STATE on the other) and then calls checkLogin() at once. That call happens before the results are read. The later code then calls checkLogin() again on a grant, so a grant starts login twice and a refusal starts it anyway. Inside the notification branch, the rationale check asks about READ_PHONE_STATE, which is the wrong permission for this prompt. The never-ask-again path only shows a toast. The braces are also off: the "else" that checks the phone-state result closes outside the results block. It probably attaches to the grantResults.length check, so the phone-state result is only looked at when there are no results at all.

My plan is to drop both early checkLogin() calls, so that login comes only from reading the results. I will fix the rationale check to use POST_NOTIFICATIONS. I will add checkLogin() after the toast in both permanent-denial branches. I will also move the closing brace so the phone-state handling becomes the other side of the platform branch, inside the results block. I could have kept the early calls and taken out the later ones instead, but then the rationale dialog would be pointless, since login would already be under way while the user is still deciding.

One edge case is an empty grantResults, for example when the request is interrupted. After this change, nothing in the lines I touch starts login in that case, so I need to check how that case is handled elsewhere. A test should pin down these outcomes: a grant starts login exactly once; a refusal with a rationale shows the dialog and does not log in; a permanent refusal shows the toast and logs in once. It should cover the same three outcomes on the phone-state path.